The support view's public method that runs the full like action is named as if it only plays an animation. In reality it runs the parent click handling, bypassing the touch delegate. Callers in the comment decoration container read as though they trigger a cosmetic effect. Rename it so the name matches what it does and the like flow is clear.

Today MilkCommentSupportView.onClick drops clicks whenever a touch delegate is set. The delegate owns the gesture and has to call the public method that invokes super.onClick directly. That method is called playSupportAnimation, but it performs the whole parent click handling, which is the like action itself. In CommentDecorationContainer this is confusing in an obvious way. In the ad-loaded branch, the ad-show branch and the plain unsupported branch, the code calls support.playSupportAnimation() and then, for VIP users, separately calls the container's own playSupportAnimation(support) or showLottieAbove. So two things with the same name do different jobs: one likes the comment, the other is purely visual. The delegate callbacks onClick and onLongClickBegin have the same problem.

I'm renaming the view method to performSupportClick. That matches Android's performClick convention and says that a click is actually dispatched. I'm keeping it as a rename rather than changing behaviour. The isSupported2() guards, the VIP checks and the order of the calls all stay as they are. Every caller in the container has to switch over, and so does the onClick javadoc, which names the method. Other callers elsewhere in the project probably exist and still need a search. No behavioural test is needed beyond compiling. Existing tests that tap the support view under a touch delegate should still see the like state toggle exactly once per click.